The test helper that plays WeChat's reply into the app can only deliver a sign-in answer, and only to the WeChat login entry screen. WeChat Pay answers go to a separate pay entry screen, and that path has no coverage. Tests need to send any kind of WeChat answer, such as a cancelled or failed payment, to whichever entry screen WeChat would pick. They can then check that a cancelled or failed WeChat payment shows the right message and grants no VIP, and that the VIP page stays open.

Right now `Phone.weChatAnswers` takes a `SendAuth.Resp` and writes it into a bundle. It sends that bundle through the SDK's own `MMessageActV2.send`, targeting only the app's package. It then asserts that the started activity is `WXEntryActivity` and builds that activity with Robolectric. Both the response type and the entry class are fixed, so a `PayResp` cannot travel this route, and nothing can reach `WXPayEntryActivity`.

I'll widen the parameter to `BaseResp`, since `toBundle` is all the helper uses, and add a `Class<? extends Activity>` naming the entry screen. WeChat picks the entry activity by convention: the package name plus `.wxapi.` plus the simple class name. So I'll set `args.targetClassName` from the app's package and `entryClass.getSimpleName()`. That keeps the routing going through the SDK sender, not a hand-built intent. The existing check that the started component equals `entryClass.getName()` then tests that convention too. It only holds if the entry classes sit in `<package>.wxapi`, which I should confirm against the app's package name. The controller's type becomes `ActivityController<? extends Activity>`. The `WXEntryActivity` and `SendAuth` imports drop out because callers now supply both.

The sign-in tests in SignInTest need updating to pass `WXEntryActivity.class`. OpenVipTest gains a case that sends a cancelled `PayResp` (ERR_USER_CANCEL) and a failed one (ERR_COMM) to `WXPayEntryActivity`. It checks the toasts "取消支付" and "支付失败!", that `App.isVip` stays "0", and that the VIP page is not finishing. Each entry activity must also be finishing after setup.